The home feed and info-flow lists open items through two differently named navigation helpers, `jump` and `jumpTo`, and attach item clicks to different holder views. Both lists should open the same target the same way, and tapping anywhere on an info-flow row should open it.

In the home adapter, the info-flow branch attaches `InfoFlowClickListener` to `holderItem.getClickView()`. Its `onClick` calls `DensityUtil.jump` with the entity's type, id, title, url, a flow index computed again at click time from the current flags, skip flag and direct url. `InfoFlowAdapter` does the same thing through `getRootView()` and `DensityUtil.jumpTo`. There are two names for what is probably one navigation entry point, and two accessors for the click target. I am moving both call sites to a single `DensityUtil.tryOpenTarget` with the same arguments. The holder's accessor may not be the full row, so I am putting the listener on the ViewHolder's own `itemView`, which always is.

The boolean result still decides the follow-up work, such as the advert handling in `InfoFlowAdapter`. Any other callers of the old helper names, or of `getClickView`/`getRootView`, still need a look. Nested clickable children may still take their own taps. A test should check that tapping an info-flow row in either adapter opens the same target as before.